Several message classes duplicate the same request fields, setters and decode/encode logic. The friend-delete message copies add-friend's, the friend ranking copies the general ranking, and every three-match message repeats mac/gameId/gameVersion/channel. This duplication should go, with no change to what is sent or parsed.

DeleteFriendMessage currently declares its own userId, friendId and gameId, puts those three into the map in decode, reads a single int return code in encode, and exposes matching setters and getReturnCode. This is the same request and reply as AddFriendMessage, so I will make it extend AddFriendMessage and keep only the constructor passing 9. That depends on AddFriendMessage having a constructor that takes a message id and keeping the same three keys and the int reply. I still need to check that, and perhaps add a protected id constructor there.

I prefer subclassing over a shared helper because the fields, setters and getter are identical, and callers keep calling the same setters and getReturnCode. The same reasoning applies to GetFriendRankListMessage over GetRankingMessage and to the three-match base class. A test should check that decode still yields exactly userId, friendId and gameId with the set values, and that getReturnCode reads the int reply, including 0 for failure.